The interactive ad action classes carry clutter that makes them harder to read. Nearly every read from an action's parameter map is wrapped in a `(String)` or `(CharSequence)` cast that adds nothing. The image download action also names a local variable `Download_Uri`, which breaks the usual Java naming convention. I'd like these classes tidied up so they read cleanly and consistently. Behaviour must stay exactly the same: the same URLs are downloaded, with the same titles, descriptions and destinations.

In `DownloadImageAction`, the action reads `fallbackImageURL` when `passFileURL` is present and `imageURL` otherwise. It parses the result into a `Uri` held in `Download_Uri`, queues a `DownloadManager.Request` into the public downloads directory, and sets a title and description when `imageTitle` and `imageDescription` are present. Each read from `actionInfo.getParams()` is cast, either `(String)` or `(CharSequence)`. These casts are only redundant if the map is typed with String values, and the same pattern runs through `BrowseAction`, `DownloadPassAction`, `SendEmailAction`, `CallAction` and `NavigateAction`. My reading is that the casts are leftovers and redundant. I still need to confirm that `getParams()` returns a String-valued map, because if it returns a raw or Object-valued map, dropping the casts will not compile.

I'll drop the casts everywhere rather than add a typed helper on the action base class. The map already gives back a String, and a helper would just add another name for the same lookup. I'll rename `Download_Uri` to `downloadUri`. While touching the neighbouring classes, I'll also fold the redundant permission booleans in `CallAction` into single assignments and give clearer local names in `SensorInfo` and `InteractiveAdsHandler.appendClientParams`.

Nothing here should change behaviour. A String passed where `setTitle` and `setDescription` expect a CharSequence is the same object. A missing key still yields null, the same as before, so the null handling stays unchanged. Existing tests for these actions should keep passing. A focused test should check that the fallback branch picks `fallbackImageURL` whenever `passFileURL` is present, and that the request title falls back to the last path segment when `imageTitle` is absent.